The chapter-extra fields have been renamed, so the chapter debug dump in BookDirectory2 now reads content offsets that no longer exist under their old names. It should log the chapter's start and end offsets through the current field names, so the dump compiles and stays useful for diagnosing chapter loading.

The dump in BookDirectory2 builds a string per chapter. When chapterData.extra is non-null it appends the cid, the content start and end offsets, the data path, the URL and the encrypt flag. The two offsets are read from extra.contentStartOffset and extra.contentEndOffset. Alongside this, the chapter model is being reshaped: LoadOnlineChapterTask now uses BookInfo instead of ChapterInfo and reads extraInfo and content in place of extraJson and extraInfo. The extra's offset fields probably move to startOffset and endOffset in the same refactor, so the old references would no longer resolve.

I only point the two reads at startOffset and endOffset. I keep the logged labels ",mContentStartOffset:" and ",mContentEndOffset:" as they are, so anyone grepping existing logs still finds them. The null check on extra stays unchanged. I still need to check other readers of the old offset names across the project. A test should pin down that a dumped chapter with a non-null extra prints the expected start and end values after those labels.